The filter in the DD wizard step treats what the user types as a regular expression. A "." in an IQN matches any character, and input containing regex metacharacters can match the wrong entries or fail outright. Typed criteria should match literally.

Right now the filter method builds its pattern for each criterion by wrapping the trimmed text in ".*" on both sides. It then matches that pattern against each item's toString. The user's text is therefore compiled as a regex. Dots in IQNs like "iqn.2006-01" act as wildcards, and input such as "(", "[" or "+" can make the pattern invalid or change its meaning. Users type fragments of identifiers, not expressions, so they expect a substring match. The fix is to pass the trimmed criterion through Pattern.quote before wrapping it. I keep the surrounding ".*" and the matches call so that chaining several criteria and returning the input unchanged when there are no criteria behave as before.

A plain contains check would also work, but quoting touches only the pattern line. The doc comment has to say criteria are found literally. I need to check that java.util.regex.Pattern is imported. A test should pin that "iqn.2006" does not match "iqnX2006", that "2006-01" keeps "iqn.2006-01.x" and drops "iqn.2007-02.y", and that a criterion with "(" or "*" matches literally.